The binding classes in app.databinding2, ShotHistoryItemBinding2 among them, are written against terse single-letter members: a constructor taking g0.g, view mapping through g0.y_2.m, and overrides named k, i, n and e. They should instead extend and construct against the standard androidx.databinding API: constructors that take a DataBindingComponent, and overrides with the familiar lifecycle names. Each binding should also declare that it accepts no variables. That lets the classes compile against the regular data binding library and be read by anyone who knows it.

ShotHistoryItemBinding2 takes a g0.g component and builds its bindings array with g0.y_2.m(root, 7, null, VIEW_INDEXES). It then casts slot 6 to the TextView it hands to SingleTextBinding2 and clears the root ConstraintLayout's tag. After that it calls t(root) and k(). The method k() sets mDirtyFlags to 0x1 and calls p(). The method i() reports whether any flag is set, n(...) always returns false, and e() just zeroes the flags. What these single-letter names mean is unclear from this file alone. By the bodies, though, they match the ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I map each one onto the androidx name and keep the bodies as they are, since the behaviour already matches. The constructors take DataBindingComponent and call the inherited mapBindings. That call now also receives the component, and the size of 7 stays, because slot 6 must exist for the tvPlayer cast. The field-change callback has a different parameter order, (localFieldId, Object, fieldId), so I reorder it rather than only renaming it. ViewDataBinding requires setVariable as well, and this layout has no variables, so it returns false.

I could leave the old names and add the new ones as bridges instead. That keeps two vocabularies alive for no gain, so I rename outright. The same rename has to go into the sibling bindings (GradeCompareBinding, TitleDialogBinding, ScoreHeaderBinding2). SingleTextBinding2 and the other parents probably also need to extend ViewDataBinding and accept the component, so I still need to check them. So do any callers that use the old letters. A test should inflate the layout and check four things: hasPendingBindings is true after construction and false after executeBindings, the slot-6 TextView is the one handed to the superclass, and setVariable returns false.